On the preferences pages, a label placed next to a taller field in a row that fills vertically is stretched to the full row height. Its text then sits at the top of that space and no longer lines up with the field it names, so the pages look ragged. Labels that occupy a single row should instead sit vertically centred beside their field. The executables page, the background commands page, the startup info and the git path behaviour need tests that hold this layout and behaviour in place, so later edits do not quietly break them.

When `TaskRunnerHandle` lays out a cell, it works out the cell's width `w` and height `h` from the column and row offsets and asks the control for its preferred size. A `fillV` cell gets the whole height `h` and is placed at `y`. Other cells get `min(pref.y, h)` and are centred with `y + (h - ch) / 2`, unless `cell.top` is set. A `Label` marked `fillV` therefore receives the full row height. SWT draws a label's text at the top of its bounds, so next to a taller text field or combo the label text ends up above the field's baseline. That is the misalignment people see.

The cause is that `fillV` means "stretch" for every kind of control, and for a label, stretching only moves the text to the wrong place. I could go through each page and drop `fillV` where a label is placed. But that is many call sites, and the flag probably comes from how the row or cell was set up rather than from a deliberate choice for the label. Fixing it inside the layout handles every page at once. I will compute a local `fillV` that is false when the control is a `Label` and `cell.rowSpan == 1`, and use that local for both the height and the vertical position. Nothing else about the cell changes: `cell.top` is still honoured, and the width logic is untouched.

I keep labels that span several rows stretched. A spanning label is more likely a deliberate block of text meant to cover the whole area, and centring it could clip it or float it oddly. One edge case needs a look. A separator is also a `Label`, and a vertical separator that relies on `fillV` in a single row would now shrink to its preferred height and sit centred. I should check whether any page uses one that way. A wrapping label in a single fill row now gets at most its preferred height, capped at `h`. When the cell fills horizontally, that height is still computed against the available width, so this should be fine.

For tests, the layout needs a direct check. I will place three labels in one fill column, in a fixed row, a fill row and another fixed row, on a 300×300 panel. All three should share an x, their y values should rise in order, and the last should sit below 250, which shows the fill row takes up the slack. This also confirms that `place` takes the column before the row.

On the executables page, the "Git executable:" label must end at or before the git text field starts. Every hint `Link` must start at the same x as that field. In the wizard form, the Mercurial field and its label must be hidden. On the background commands page at 600×500, the "Closed 'favorite' repositories" option must sit to the right of the Fetch button and start above the button's bottom edge. "Open repositories when idle" must share its x and sit below it. The garbage-collection option must follow below that, above y 250.

I will also pin a few behaviours behind those pages. Turning background fetch on must switch remote-change detection back on. A git path set through `GitSettings2` must become the executable used by both `RewriteActions` and `LocalChangeActions`, and clearing it must stop that. Once the startup info is confirmed, it must no longer be required, and `StartupDialog.showIfNeeded` must return true without showing anything.